The assignment date in the notes detail screen shows the friendly form (like "Tue, Mar 05, 2019, 2:30 PM") only when the device's time zone name happens to be nine characters, such as "GMT+05:30". With a short zone like "IST" it falls back to the plain parseDateToddMMyyyy format. Every user should see the friendly date, whatever their time zone.

Right now NotesDetailFragment parses the date string with the "yyyy-MM-dd HH:mm:ss" pattern. It then builds the label from slices of Date.toString(): the day name, the month and day, ", 20", and then substring(32, 34) for the year digits. Date.toString() is "EEE MMM dd HH:mm:ss zzz yyyy", so the position of the year depends on how long the zone name is. Positions 32 to 34 only hold the year with a nine-character zone. A three-letter zone makes the string too short, so substring throws and the catch shows the fallback. That hides the bug instead of fixing it.

The year is always the end of the string, so I'll take the last two characters with substring(length() - 2). That is simpler than parsing the toString output or picking offsets for each zone. The leading fields, the day name and "MMM dd", stay at fixed offsets. The hard-coded "20" still assumes the 2000s. The catch now covers only a parse failure, so its comment needs to say that.

TeacherDetailHomeworkFrag uses the same slicing in more than one place, so it needs the same fix. A test should format a date under both "IST" and "GMT+05:30" and expect the same year, with no fallback.